When a logged-in user opens their likes while offline and no copy of the likes has ever been saved, the likes screen should show an empty list and not fail. Today the saved-list lookup returns nothing at all for a missing key, so that first offline visit misbehaves. Users who go offline before their likes have ever been cached should still get a working screen.

In SharedPreferenceWriter, retrieveObjectTypeArraylist reads the key with a default of "" and hands it to Gson. Gson turns an empty string into null, and the method returns that null, as its own comment says. Any caller that renders the cached likes offline then gets null instead of a list. The offline path of the likes screen (SubscribedChannel) probably uses this cache, so a user with no saved copy would probably crash there or get a broken screen. I could null-check in each caller. I'd rather make the method itself return an empty ArrayList when Gson yields null, since every caller then gets a usable list and the comment can be made to say that. Other callers that may test for null still need a look, but an empty list should read the same to them as "nothing saved".

In SubscriptionsTest I'll add a step right after login and before any like is posted. It grabs the ConnectivityManager, keeps the current NetworkInfo, sets the active network to null, and starts SubscribedChannel with likes, expecting listview_homerecent to load with 0 rows. Then it restores the saved NetworkInfo. Because the connectivity variable is now declared earlier, the later offline check in the same test drops its own declaration and reuses it. That later check still expects one cached row.